SketchbookContent still leans on three unclear helper calls: one for the drawing bitmap's pixel format, one for how the background picture's shader tiles, and one for where the drawing layer is placed. Nobody can tell what they mean, and they get in the way of building and maintaining the sketchbook. It should spell out plain Compose values for these three so the behaviour is obvious. Strokes keep transparency over the picture, the picture does not tile, and the stroke layer lines up with the canvas.

Right now, on each real resize the content clears the controller and makes a new drawing bitmap of the new size, with its config taken from qC.a.b(). It then builds an ImageShader for the background image with a tile mode from fl0.a.a(), and draws the controller's drawingBitmap at an offset from IU.b.c(), after the image so strokes stay on top. What those three calls return is unclear. From how they are used, they most likely stand for a bitmap config, a tile mode and a draw offset, so I'll write the intended values directly. ImageBitmapConfig.Argb8888 is right for the drawing bitmap because strokes must sit over the picture, and untouched pixels have to stay transparent. That also matters if the eraser clears pixels, which the controller's eraseMode and the BlendMode import there suggest. TileMode.Clamp keeps the picture from repeating or mirroring when the image matrix leaves parts of the canvas uncovered; I can't be certain the old call meant Clamp, but it fits a single background picture. Offset.Zero is correct because the drawing bitmap is created at the canvas size, so it belongs at the top-left.

I need imports for ImageBitmapConfig and TileMode; Offset is already imported. The other odd call here, cache.a(), needs a look too, but it is not part of this task. A test should check three things: a resize produces an Argb8888 bitmap matching the new size, a stroke at a touch point lands on the same pixel once composited, and the background is not repeated outside the image bounds.